The tap helper that drives the app's Compose screens can only reach a control by the text it shows, or through the slider form "slider:N". Some controls carry no text at all, such as the pointer card and the mini-touchpad card on the button customisation page, or an icon, so a scripted run has no way to open them. I want a tap name that means "the Nth clickable on screen", so these textless controls can be exercised like any other.

Today composeTap collects every Compose root from the open windows and, for each one, looks for a semantics node by the given name, tapping the clickable that holds that text. If nothing matches, it searches plain views for the text, for things like a dialog button, and otherwise throws "nothing to tap". A card or icon has no text to match, so it cannot be tapped. I'll accept a "click:N" name. For it I walk each root's unmerged semantics tree depth-first and collect every node whose config defines SemanticsActions.OnClick. Once all roots are walked, I invoke the OnClick action of entry N and return, never falling through to the text search. Counting across every root in window order matches what "on screen" means and keeps the index stable. The tree order should agree with the companion test, which calls the pointer card the page's first clickable and the mini card its second, and gets them with onAllNodes(CLICKABLE).get(card).

The edge cases are few. An index past the list's end throws from get, and a suffix that is not a number throws from parseInt. Both are loud failures, which is fine for a scripting helper. The slider form and the text path stay as they are, since the new branch runs only when the name starts with "click:". A test should open page 2 and check that "click:0" and "click:1" open the pointer and mini cards, the same as the Robolectric test's openCard.